Exporting a DataBox always opens a chooser for an XML file. There is no way in the export flow to pick the CSV export, even though the exporter can write one. Users should be asked whether they want an XML file or a folder of CSV files, then get a chooser that matches that choice. Cancelling should abort the export.

Today showPanel always calls RMFileChooserUtils.showChooser for an ".xml" file. It then branches on getExportType() to call either writeXML or writeCSV. Nothing in the panel sets the export type, and I believe no caller does either, so the CSV branch is effectively unreachable from the UI. Worse, if the type ever were CSV, the user would be choosing an XML filename and not a folder. I want to fix this inside showPanel instead of adding a separate dialog class. A JOptionPane.showInputDialog over ExportType.values(), preselecting the current type, is the smallest way to do it. It matches the JOptionPane-driven panels elsewhere, which the UI tests already know how to drive.

A null answer means cancel, so it returns false before any chooser opens. The chosen type is stored with setExportType. The chooser then depends on the type: XML gets "XML File" with ".xml", CSV gets "CSV Folder" with no extension. I still need to confirm that this overload of showChooser actually allows picking a directory. A test should check that cancelling writes nothing, that XML produces the file, and that CSV fills the chosen folder.